The Heyzap platform manager still builds its rewarded-video ad unit from the old adapter class, which is being renamed as part of a wider cleanup of adapter and listener names. Until the manager follows the rename, the Heyzap rewarded-video path no longer compiles.

Right now the reward_video case in HeyzapPlatformManager does two things. It wraps a RewardedVideoAd2 with the "heyzap_reward_video_" prefix. It then constructs a HeyzapRewardedVideoAd from that object and the shared rewardAdListenerDelegate. That class now goes by HeyzapRewardAdTask. This lines up with the other managers, such as the IronSource demand-only task classes. Nothing else about the rewarded-video adapter should change, so I will only swap the import and the constructor call. The arguments stay the same: adObject and rewardAdListenerDelegate. The banner and interstitial cases stay as they are.

I want to avoid a compatibility alias or a wrapper that keeps the old name alive. That would only leave two names for one adapter. I still need to check whether anything else references HeyzapRewardedVideoAd, such as other managers, reflection-based lookups or config strings. I also need to confirm that the renamed class keeps the same constructor signature. Any test only needs to check that makeAd for reward_video produces a HeyzapRewardAdTask tied to the listener delegate.